Search results report the wrong current page, because the page number is read from the feed meta rather than the pagination data that also supplies the total. Navigation menu entries built from hamburger items also get the wrong type. Both should come from the right fields.

Inside the paging flatMap, SearchViewModel already takes `total` from `paginationPair.value?.second`, but it reads `currentPage` from `paginationPair.value?.first?.page`, which is the meta. The page belongs with the pagination half of the pair, next to total, so I read it from `second` as well. When the pair or its pagination is null, `currentPage` stays null. The existing rule that no header is added while total is null is unchanged. In `toNavigationMenu`, the menu's type is copied from `hamburger.type`, but it should be built from `hamburger.uri`. Children are still mapped with isTopLevel false at every depth, and null children stay null.

I also switch the `mapFeedItem` call to named `meta =` and `itemId =` arguments, matching SectionNewsFlowCollector, so the meta and search key can't be swapped silently. The mapper's signature still needs a look. Tests should pin that currentPage follows the pagination page, and that the menu type equals the uri.